The test that simulates the oldest trip application being withdrawn mid-paging looks the record up and removes it as two separate store operations. The store can change or be read in between, so the withdrawal should happen as one step. Otherwise the test may not reliably cover the "next page comes back empty" case.

Right now the test makes two calls on trip_applications through TestServer.store().withTable. The first finds the row whose approvalno is 202611170001. The second removes that row by reference. Each call probably holds the table only for its own lambda. That leaves a gap where the server or a pending request could read the table with the row still present, or change it so the held reference no longer matches. I want the lookup and the removal inside one withTable lambda. Removing the element with t.remove(a) inside the for-each and then returning at once means iteration never continues after the change.

Folding the remove into the match condition with && also keeps the returned value meaningful. The lambda returns the row only if it was actually removed, and null otherwise, so oldest still says whether the withdrawal happened. If the row is missing, nothing is removed. The rest of the test, the refresh and the empty-page check, stays as it is. It should still confirm that the page after the first ten numbers comes back empty once this application is gone.